The companion of TypefaceFactory has grown into a grab-bag. Alongside typeface and string helpers it holds whole screens such as the privacy, add-contact and add-members screens, plus settings rows and the ephemeral timer selector, and this bulk gets in the way of the rest of the class compiling cleanly. These UI and camera members should live in a separate holder with their behaviour unchanged. Every caller, including the privacy settings content, must keep working.

Today the privacy settings content draws its rows by calling TypefaceFactory.listItemRow for the calls and groups pickers and TypefaceFactory.switchRow for the hide-my-IP and read-receipts toggles. It passes icon, color, title, options or summary, the current value, a remembered setter cast to Function1, an enabled flag, the composer, and the changed and default masks (0 and 160 for the list rows, 1572864 for the switches). I plan to move these row composables, together with the screens and the timer selector, out of the companion into a standalone object, app.component.TypefaceFactoryExtras, with their bodies unchanged. Moving them means every call site has to be retargeted. A forwarding stub left in the companion would keep the old members there, and that would defeat the split.

In this file I only swap the receiver. The arguments, masks and the surrounding p(false) calls all stay as they are, so the row composition should not change. The same retargeting applies in ListPreferenceItem, SwitchPreferenceItem, MediaPickerContent, RecomposeAdapter and DetailRouteContent. Calls that stay on the companion, such as getStringRes, are left alone. The new object imports those companion helpers it still needs. A test should render the privacy settings and check that both list rows and both switches appear and that toggling calls the remembered setters. I still need to confirm that no other callers of the moved members remain.